Calls that wrap Gson and JSON serialization through the NBS instrumentation helpers carry explicit casts that add nothing. The cast on the result of NBSGsonInstrumentation.fromJson and the casts on already-typed arguments are redundant. They clutter the parsing code and hide what it does. The cleanup should leave behaviour exactly as it is.

In this utility, each element of responseArrayFileObj is turned into a string with NBSJSONObjectInstrumentation.toString. It is then parsed with NBSGsonInstrumentation.fromJson against CloudDiskFile.class, and the result is cast to CloudDiskFile. That cast is redundant only if fromJson is generic over the class argument, as Gson's own fromJson(String, Class<T>) is, so it returns CloudDiskFile directly. I should confirm that signature before dropping the cast. The same pattern shows up elsewhere: casts on values that are already typed Gson or JSONObject, and casts on fromJson results. I'm removing them across the board rather than adding suppressions or helper wrappers.

This changes nothing in behaviour. The setPuid overwrite from account and the surrounding null handling stay as they are. Where the type argument is a Type rather than a Class, the casts to ArrayList or LinkedList stay as they are. The only check worth making is that the project compiles cleanly. Existing parsing tests should pass unchanged.